Creating a session for an app through `DispatchTask` kind 9 does not work cleanly. The task has to be handed a session description whose type is unclear. The request it returns is not a standard OkHttp `Request.Builder`, so callers cannot simply build and send it. The surrounding switch also does not compile as it stands.

I want kind 9 to take a plain value holding the session's label and, when known, the device's client info. It should return an OkHttp request builder for a POST to the app's sessions endpoint, with the app id filled into the path. The encoded body should carry the Android platform and the label, plus device metadata only when client info is present.

Today kind 9 casts `third` to `SessionInfo` and reads its `name` and `client`. It asks `ApiClient2.buildRequestWithDefaults$default` for a builder on "apps/{id}/sessions", with the single path argument filling `{id}`. It then sets the method through an opaque `c("POST", …)` call on a `jf2`. Unknown-field payloads are filled from `as.Z`. `Metadata` is built only when `clientInfo` is non-null; otherwise `metadata` stays null.

The builder type and the opaque method call are the heart of the problem. Callers end up with something they cannot `build()` as an OkHttp request. I'll type the builder as `okhttp3.Request.Builder`, call `method("POST", …)`, and pass `okio.ByteString.EMPTY` for the unknown fields. That is preferable to keeping `jf2` behind a wrapper. It probably also means `buildRequestWithDefaults$default` must really return an OkHttp builder, which still needs a look. The input becomes a small value type holding just the name and optional `ClientInfo`, since that is all kind 9 reads.

The switch has a scoping clash. Case 0 declares `im target` and case 13 declares `i01 target` in the same switch block, which Java rejects. I'll rename case 13's variable to `sessionTarget` and leave its behaviour alone. `unit` is typed `lc3`; I'll widen it to `Object`, probably because some branch uses it where an `lc3` doesn't fit, though that needs checking.

A test should build kind 9 with an app id containing a space and check the following:
- The method is POST and the URL is percent-encoded.
- The decoded `CreateSessionRequest` carries `PLATFORM_ANDROID` and the label.
- The device's platform, model and OS version are set when client info is given.
- The device is null when it is not.